The live video screen drives its player view through methods with unclear one-letter names: one configures the playback cache, another tears the player down on destroy. These calls should use descriptive names so the screen's player setup and cleanup are easy to read and maintain, with behaviour unchanged.

Right now `initAliyunPlayerView` calls `binding.playerView.P(false, configPath, 3600, 300L)` to set up the playing cache. `onDestroy` calls `binding.playerView.D()` before cancelling the viewing timer and disconnecting the socket. The names say nothing about what happens. I am giving the player view readable names, `setPlayingCache` and `onDestroy`, and pointing every caller at them. The other option is to keep the short names and add readable aliases beside them. That would leave two names for each operation, so I am not doing it.

The arguments and call order stay exactly as they are. Only the method names change. `LiveYunActivity` uses the same view as `auctionView`, so it has to move too. Its seek and is-playing calls change along with the cache and destroy calls. There are probably other call sites to check. A compile-level check that every caller resolves should come first. After that, a test should confirm the cache is still configured and the player is still released on destroy.